The login flow's BLE config fetch no longer fits LoginManager. It reaches for members that are gone or private: `bleConfigManager`, `callbacks`, `getDriverDetails()`. It should load the device config through the shared manager and report loading, network errors and data errors to the presenter's attached callbacks.

Today `getBleConfig` is a private extension on LoginManager. It calls `bleConfigManager.getDeviceInfo()` on the IO dispatcher, reads `sessionManager.getDriverDetails()`, and reports through `callbacks`. The class does not line up with that. The constructor field is `getBleConfigManager`, and it is private, as is `sessionManager`. The presenter's attached listener is `data`, which the rest of LoginManager already uses, for example `data?.onDataError`. So I make `getBleConfigManager` and `sessionManager` internal, and I make the extension internal so it can be called from the class. I switch to `sessionManager.driverInfo` and route every callback through `data`. The fetch itself goes through `GetBleConfigSuspendBlock(getBleConfigManager)`, invoked inside the IO context, so the loading logic lives with the config manager.

The branching stays the same. On success, loading remains on while the driver details or their `personalNumber` are null. `ManagerFailure` maps to `onNetworkError`, and `ErrorResult` maps to `onDataError`. Any other result still reports nothing. A test should pin down that each result type reaches the matching callback on the main dispatcher, including the null-driver case keeping loading true. It should also check that nothing breaks when `data` is detached.